The course finish screen no longer builds. Its fragment imports the view binding, the stats model and the navigation params from short package names that do not exist. It calls a string helper under a name the extensions do not provide, uses the score ranges as bare names when they belong to a holder class, and starts the stamp animation through a call that is not a real coroutine builder. The fragment should compile against the real packages and helpers and keep its current behaviour: the same subtitles for mistakes and stars, and the same stamp animation sequence.

Right now the fragment imports FragmentCourseFinishBinding, CourseStats and CourseFinishParams from packages called databinding, model and params. It falls back to String.empty() when the "course_id" argument is missing. It picks subtitles by testing result against rangeLow, rangeFair, rangeMid, rangeExcellent and rangeGood. It launches the stamp sequence with lifecycleScope.i. None of these resolve. The binding lives in the course_finish databinding package. CourseStats is under course_finish.presentation.model. CourseFinishParams is in courses_common.navigation, which is where the view model's imports also point. The string helper is extensions.emptyString, and the other fragments call it that way too.

The ranges are private statics on ScoreRanges and are reachable only through getRangeLow(), getRangeFair(), getRangeMid(), getRangeExcellent() and getRangeGood(), which return kotlin IntRange. I call those getters directly. ScoreRanges is probably in the same presentation package as the fragment, so it likely needs no import, but I should confirm that. I keep the order of the when branches exactly as it is, because the ranges overlap. For mistakes, the low, fair and mid checks run in order and everything else falls to high. For stars, 90–100 is tested before 51–100, so a score of 95 stays excellent instead of good.

For the animation I use launchWhenStarted. The block calls stamp.playAnimation() and then suspends until the first segment ends before it shows the border. Tying that block to the started state fits a view-bound animation better than a plain launch, which would keep running while the screen is in the background.

Most of the call sites in the view model and the other fragments already move to the same packages, so the imports here only need to agree with them. A test should fix the subtitle choice at the range bounds: 20 against 21, 50 against 51, 59 against 60, 89 against 90, and a value outside every listed range. It should check that the star subtitles keep the excellent-before-good order. It should also check that missing arguments give an empty courseId and zero for mistakes and result.